The screen listing forbidden-friend records hands its two network callbacks (loading the relations and changing one) to the HTTP layer as instances of an unclear type, `g.k`. It should use the RxJava subscriber type the HTTP layer expects, so the screen builds and reads plainly.

Right now `bindScrollListener` calls `HttpMethods.getInstance().queryRelations` with an anonymous `k<QueryResponse<UserRelation>>`. The click handler that sets `forbiddenUserId` calls `setRelation` with an anonymous `k<ApiResponse>`. The type comes from `import g.k`, and its name says nothing about what it is. The `HttpMethods` facade in the api package imports `rx.Subscriber` and takes the subscriber as the first argument of each request method. So the honest fix is to import `rx.Subscriber` and create `Subscriber<...>` instances directly.

The overrides already have `Subscriber`'s shape, starting with `onCompleted`, so the bodies should stay as they are. Other screens, such as the blacklist, school, SMS login, version list and mall screens, need the same swap. I'll use plain `Subscriber` rather than a shared base class like `ApiSubscriber`, because that one is also being replaced elsewhere. I'm avoiding any new abstraction. A check should confirm the screen compiles, the relations list still loads, and a forbid or unforbid action still reaches its callbacks.